The main screen's click listener resolves its navigation controller through a `FragmentNavigation` helper under `androidx.lifecycle`. Other screens, such as the settings listener, use the standard `NavHostFragment` from the navigation library. Every click branch also starts with local variables that are never read: a copy of `MainFragment.delegatedProperties`, a copy of a `Globals` tracker field, and `LightController.INSTANCE`. These make each branch harder to read and keep extra imports alive. The listener should use the same navigation lookup as the rest of the app and drop the dead locals. Every tap must still do what it does today.

`MainFragmentClickListener.onClick` switches on a case index and acts on the held `MainFragment`. Several branches record a tap or close through `AnalyticsTracker` and then navigate. Cases 0, 2 and 11 open `DialogSpec` destinations. Case 3 and the default branch open the webview guide with `GUIDE_OVERVIEW` and `FIX_PEAKING_ALS`. Case 4 cancels the light source timer and opens the store with source "button". Every one of these gets its controller from `FragmentNavigation.findNavController(mainFragment)`. The other branches show tooltips, toggle the info card, or advance onboarding.

Almost every branch opens by assigning `MainFragment.delegatedProperties` to a `PropertyReference[]` local that nothing reads. Branches that call `AnalyticsTracker.registerTap()` or `registerClose()` first copy `Globals.feedback` into an unused `AnalyticsTracker` local, even though those methods are static. Cases 11 and default also copy `LightController.INSTANCE` into a local before calling the static `LightController.pauseSensors()`. None of these values feed any call, so they only add noise and keep the `reflection.PropertyReference` and `services.Globals` imports alive.

For navigation, I'll switch to `NavHostFragment.findNavController` from `androidx.navigation.fragment`. The settings click listener already uses that lookup. `MainFragmentHandler` imports the same `FragmentNavigation` class and needs the same change, so both main-screen files end up on one lookup. I'd rather do this than keep the lifecycle-package helper and clean around it. Mixing two ways of finding the controller invites drift, and the standard one is what `navigateSafely` callers elsewhere already pass in. The arguments don't change: the same fragment, the same `DialogSpec` ids, the same `ActionMainFragmentToWebviewFragment` guides, and the same `StoreAction("button")`.

One thing needs care before I delete the dead reads. Touching a static field can trigger class initialization. `MainFragment` is already loaded because an instance exists, and `LightController` is initialized by the static call that follows anyway. `Globals` is different. If its static initializer does real work, this listener may have been the first place to trigger it. I still need to check that nothing depends on that side effect. Probably nothing does, since the same cleanup is going into `SettingsClickListener2` and `DiffuserSelectionFragment`.

While I'm here I'm keeping everything else as it is. Each `checkNotNullParameter` guard stays. So do the ordering comments in case 4 (cancel the timer, then open the store) and case 11 (pause sensors, hide the tooltip, then open the dialog), and the flow-state checks in cases 5, 7 and 8. Once the last users are gone, the `PropertyReference` and `Globals` imports go, and `LightController` stays imported because its static methods are still called. Tooltip-only branches such as 1, 9 and 10 lose just their dead array local.

A test should click through each case index and check the observable effects. Cases 0, 2 and 11 should navigate to their dialog ids. Cases 3 and default should open the webview with the right guide. Case 4 should cancel the timer before opening the store. Case 7 should call `registerClose` instead of `registerTap`, and only when the info card is actually being closed. It should also confirm that `findNavController` resolves from inside the main fragment's host, so `navigateSafely` gets a working controller rather than throwing.